The field holding the boolean callback in BooleanPostRunnable is named `context`, which makes it look like an Android Context instead of the Function1 it is. Every branch of `run()` also copies it into a shadowing local first. This should read plainly as a callback, with no change in behaviour.

BooleanPostRunnable keeps an int `branch` and a Function1 stored in a public field called `context`. Its `run()` switches on `branch`: cases 0 and 2 invoke the function with Boolean.TRUE, and case 1 and default invoke it with Boolean.FALSE. Each case first copies `this.context` into a local also named `context` and then calls it. The name is misleading because nothing here is a context, and the locals add noise without adding meaning.

I'll rename the field and the constructor parameter to `callback` and call `callback.invoke(...)` directly in each case. The TRUE/FALSE mapping per branch stays exactly as it is. Because the field is public, any code that reads `.context` on this class probably needs updating, so I still have to search for those uses. A small test should pin down that branches 0 and 2 deliver TRUE while branch 1 and any other value deliver FALSE.